The path breadcrumb adapter computes its diff and replaces its item list on whatever dispatcher loadPath runs on, and only dispatches the updates on the main thread. The list can therefore change under RecyclerView before it is notified. The read, the swap and the notification should all happen on the main thread together.

Today loadPath captures items as oldList, calculates the diff and assigns items = newList on the calling dispatcher. Only diff.dispatchUpdatesTo is launched on Dispatchers.Main. So while the main thread may still be laying out against the old contents, the adapter already reports the new list, with no notification yet. Two overlapping loadPath calls can also each diff against a list the other has just replaced. The fix is to move the diff, the assignment and the dispatch into the one main-thread launch, reading items there rather than earlier. Then the diff's old list is whatever the adapter actually holds just before the swap. I could have used a background diff with only the swap moved to main. But the paths are short, so computing the diff on main costs little and keeps the three steps together.

The same pattern probably needs fixing in the other adapters that swap items and notify from off the main thread. That includes removals that call notifyItemRemoved before items.removeAt. A test should call loadPath from a background dispatcher and check two things: items stays unchanged until the main launch runs, and consecutive paths leave the item count matching the number of segments.